The advanced extender GUI keeps a cached flag named `ss` to record whether its delay field is currently in seconds or ticks. The name says nothing, and anyone reading the seconds-to-ticks conversion and clamping logic has to trace it back to the container to work out what it means. The field should get a name that states its purpose and matches the container's own setting. Behaviour must not change. This is part of a wider readability pass that replaces terse local and field names across several GUI and tile classes.

The GUI class holds a public boolean `ss`. In the foreground draw method it is compared with `Cont.showSecs`. When the two differ, it is synced and the input hint is switched between "Seconds" and "Ticks". The input handler then reads it in two paths. In the long path, it multiplies the typed value by 20 before clamping to `Cont.minTicks`/`Cont.maxTicks` and divides by 20 when writing the value back to the field. In the short path, it picks a 20L or 1L multiplier and chooses between `value2/20` and `value2` for display. The flag is the GUI's copy of the container's unit mode, so `showSecs` is the natural name. Using the same name on both sides also makes the "this differs from Cont" check read clearly.

I am renaming rather than dropping the cache and reading `Cont.showSecs` directly. The cached value is what detects a change, and that change is the only moment the hint string gets updated. Removing the cache would alter when the hint is written. Both the field and the container member will be called `showSecs`, but every use stays qualified with either `this.` or `Cont.`, so nothing is ambiguous.

Every use is inside this class: the declaration, both input paths, and the sync block. All of them must be renamed together. The field is public, though, so I still need to search the project for any outside reference to `ss` before calling the rename complete. The other classes in this pass get the same kind of change. A test should confirm that nothing in behaviour moves. Entering 45 in ticks mode should still send 45. In seconds mode, an entry should still be multiplied by 20 and clamped to the container's tick limits. The field should still show the clamped value divided by 20 using integer division. The hint should still flip between "Seconds" and "Ticks" when the container's setting changes.